The consent dialog job starts its coroutine in a free-standing scope that nothing cancels, so it keeps running after the activity is destroyed. The work should be tied to the activity's lifecycle and stop when the activity goes away, while still running on the main thread.

Right now OpenCmpDialogJob casts its context to AppCompatActivity and launches the block from w_2(premiumHelper, activity, null) in CoroutineScope(Dispatchers.Main). That scope belongs to nothing. If the user rotates the screen or leaves before the consent dialog flow finishes, the coroutine keeps its reference to the activity and may try to show UI on a dead window. The activity is already in hand, so its lifecycleScope is the natural owner. It is cancelled on destroy, and there is no need for a separate Job or a cancel call in onDestroy.

I still pass Dispatchers.Main explicitly. lifecycleScope probably already uses the main dispatcher, but stating it keeps the comment true. That needs the androidx.lifecycle.lifecycleScope import. The cast is unchanged, so a non-AppCompatActivity context still throws ClassCastException. A test should check that destroying the activity cancels the launched coroutine and that the block still runs on the main thread.